Loading a drawable resource through the rounded overload of `ImageView.load` fails when the caller passes a round of 0, and the corner type it is given has no effect, so every corner is rounded. Callers need square corners at 0, and only the requested corners rounded.

The resource-id overload of `ImageView.load` always transforms with `CenterCrop()` followed by Glide's `RoundedCorners(dp2px(round))`. Its doc comment already warns that `dp2px(round)` must be positive, because `RoundedCorners` rejects a non-positive radius. A caller that wants square corners by passing 0 therefore fails. That transformation also rounds all four corners, so the `cornerType` value in scope is never used on this path.

I will swap in `RoundedCornersTransformation(dp2px(round), 0, cornerType)` with a margin of 0, which honours the corner type and probably accepts a 0 radius as square corners. It still needs a check that this class is already imported or resolvable here. The `RoundedCorners` import then has no users and goes, and the doc comment should say that 0 gives square corners instead of warning against it. Tests should confirm that a round of 0 loads without throwing, and that a corner type covering only some corners leaves the others square.